The Douban point view's methods for setting its secondary texts and its text visibility have new names, and the poster view model still calls the old ones. Those old calls have to be updated, otherwise Douban posters stop building and cannot show their rating text.

Right now DoubanPosterViewModel binds data to doubanPointView in two places. It passes secondaryText and subSecondaryText through setSecondaryTexts. It also works out three visibility flags and hands them to setTextVisible. The flags are: main text non-empty; secondary or sub-secondary non-empty; thirdary text non-empty. The point view's methods are probably renamed in another file to setSecondaryAndSubTexts and setTextVisibility, so the old calls here no longer resolve.

I only need to update the two call sites to the new names. The arguments and the order of the x, y, z booleans stay the same. I will not add old-name aliases on the view, because that would leave two names for the same behaviour. I still need to check that the new signatures take the same parameter types and order. I also need to look for other callers of the old names across the project. A test should pin down that empty and non-empty combinations of the texts still give the same visibility as before.